The user "likes" tab fragment on the profile page still uses short, unclear method names for its lifecycle hooks, arguments, parent lookup and list access. It also still calls the older list-provider and data-manager APIs. The sibling profile and search fragments have moved to the standard Fragment callbacks and the current APIs, so this one probably no longer builds or wires up alongside them.

It should read and behave like its siblings:
- Arguments are read on view creation unless an id was preset.
- The data-manager observers are registered on create and removed on destroy.
- Clicks on hidden items are ignored.
- Scroll resets keep working.

Today the fragment overrides a(View, Bundle), c(Bundle) and ka(). It reads arguments through y(), finds its parent with M(), and stores the bundle in newInstance through m(bundle). Scrolling goes through listProvider.getRecyclerView().i(int). The click callback is attached with getAdapter().setItemClickCallback, and the load-more check uses getPlayInfo().needRefresh and getCurrentPlayId(). Observers are attached with registerPageNameObserver and the similar register and unregister methods on VideoDataManager. The sibling UserMovieFragment, UserProductsFragment and SearchAllResultFragment are moving to onViewCreated, onCreate, onDestroy, getArguments, getParentFragment and setArguments. They also move to listProvider.getModel() and getAdapterFactory() and to observeLoadMore, observePosition, observeLike and observeRemove with their unobserve counterparts. This file has to follow, or it is left calling names that probably no longer exist.

I prefer renaming the overrides and switching the call sites outright. Keeping the cryptic names and adding thin wrappers would leave two vocabularies side by side. It would also hide whether the overrides actually line up with what the base class calls. With onViewCreated, onCreate and onDestroy under @Override, the compiler checks that. For the click handler, listProvider.getModel().getItem(i) probably returns a typed item, so the DynamicInfo cast over getAdapter().getData().get(i) can go. The detail launch becomes AwesomeDetailActivity.startDetailFromList with the holder's itemView instead of the field b, and the item list comes from getModel().getItems().

Several behaviours have to survive the rename exactly. In onViewCreated, userId is taken from the arguments only when they are non-null and fromArgs is false. That keeps an id set earlier through setUserId, and the javadoc on fromArgs should now name onViewCreated. setUserId(this.userId) still performs the first load after the click listener is attached. In onCreate, a parent fragment that implements TabCountListener still overrides any listener given through setParentListener. resetLikeCount keeps its null checks on viewModel and listProvider before scrolling to 0. The isVisible guard in onItemClick must stay, so hidden items do nothing.

The load-more observer needs care. Its condition moves from needRefresh to getAdapterFactory().hasMore, and the value passed to loadData moves from the current play id to getCurrentPage(). This matches what UserProductsFragment now does for the profile page. However, the comment above it still talks about needRefresh and the current play id, so that comment needs rewording. I also want to check that loadData's last argument really expects a page or offset here rather than a play id.

The observer registration in onCreate and the removal in onDestroy must stay symmetric and use the same four field instances. VideoDataManager is a singleton, and a missed unobserve would keep calling into a destroyed fragment. I also want to confirm that observeLike and observeRemove take VideoInfoWrapper observers the way the old update and delete methods did. In UserProductsFragment the names of the like and remove observers look swapped relative to their comments, so the mapping deserves a second look there too. Other callers of the old VideoDataManager and list-provider methods across the project probably need the same treatment.

A test should cover four things. First, newInstance stores userId in the arguments and onViewCreated reads it back, except when fromArgs is set. Second, destroying the fragment leaves no observer registered with VideoDataManager. Third, a click on an item whose isVisible is false starts no activity. Fourth, resetLikeCount does not crash before the view model exists. A test should also check that a USER_PROFILE_LIKE_PAGE event triggers loadData only while hasMore is true.